Three private helpers in BrewScreen have names that say nothing true about their jobs. One checks whether a target unit lies within a given range of a point. One claims a shot slot and sets up a projectile. One validates a grid cell and, when asked, places a tower there. Their current names suggest drawing routines, so anyone reading the aiming, firing or placement code is misled, and the comment on cellTable repeats the same misleading names. Please give these helpers names that match what they do, and update every caller and that comment. Behaviour must not change.

Right now three private methods in BrewScreen carry names that point at rendering. drawCell takes an x, y, a range and a target index. It looks at cellTable[target][1] and reads the target's position from columns 18 and 19, then returns the target index or something else. It draws nothing. Its two callers are in the cursor logic: one feeds in the cursor position scaled by 6 and the other feeds in a placed unit's stored coordinates, both with a range clamped by clampTo230. The result goes into sourceIndex. So the method is really a range query.

drawBorderedSprite calls findFreeCell(193, 321) and returns -1 when every shot slot is taken, as its own comment says. Otherwise it fills in that slot. It is called from two places in the firing code, and each time the returned index is checked with a 0 <= test before it is used. That makes it a shot spawner. drawToggle takes a cell coordinate and a place flag, checks that the cell is inside 0..39 on both axes, and returns -1 or a result. Callers run it with false to preview, once in input handling and once in rendering where it picks the white or red ring. They run it with true to place the tower for real. That makes it a unit placer.

What goes wrong is just that readers are misled. The cellTable comment even mentions drawToggle and drawBorderedSprite as the code that fills the tower rows and the shot rows, which pushes the wrong idea further. I plan to rename them to unitInRange, spawnShot and placeUnit. Each name describes the main effect or question and stays short. I thought about splitting placeUnit into a pure check and a separate place step, since the boolean parameter hints at two modes. That would change structure and not just naming, so I'm leaving it alone. The comment at the double call site already explains the check-then-place order.

The only places that need changes are the method declarations, every call site and the cellTable javadoc. The call sites are the two unitInRange calls in cursor selection, the two spawnShot calls made through BrewScreen.this inside what is probably an inner class, and the three placeUnit calls in placement input and range-ring rendering. All three methods are private and declared in BrewScreen, so nothing outside this class can use them. I should still search the file for any other references, including comments, so no old name is left behind. I also need to make sure the new names don't clash with existing members of BrewScreen or BrewStage, and don't shadow or overload anything by accident. The inner class uses the qualified BrewScreen.this.spawnShot form, so even a same-named method in that inner scope would not be an issue there.

Edge cases don't really apply here, because signatures, return values and bodies all stay the same. The -1 sentinels keep their meaning. unitInRange still hands back the target or whatever its body returns now, and the clampTo230 range arguments are untouched.

For testing, the goal is to confirm nothing changed. The class should compile with no unresolved symbols. Placement should still show a white ring on valid cells and a red ring on invalid ones. A placement should succeed only after consumeGil passes and the second check passes. Towers should still fire shots, and they should stop spawning once slots 193 to 320 are full. Cursor range highlighting should still pick the same sourceIndex as before.